The notification and statement screens do not type-check against the rest of the app. Several remembered callbacks are cast to a handler type the consuming calls do not take. The statement variant expects strings and controller types that callers do not pass. The archive action in the folder view is built from the wrong action class. Notification text is formatted with the session's context where the formatter wants the language. I want these screens to build cleanly and to agree with the other screens, so that notifications are formatted in the user's chosen language.

Right now `NotificationScreens` casts each remembered lambda to `ValueHandler` before handing it on. That covers the edit handler, the currency filter handler, the lazy column content and the link field's change callback. The list helper `CoroutineUtilsKt.lazyColumn` and `FormDefaults.linkField` probably take a plain `Function1`. Other screens already cast their remembered actions to `Function0`/`Function1` when passing them to helpers, for example the back action in the drive folder screen. So the mismatch is in this file, not in the helpers. I'll make all four casts `Function1`. The values stored in the composer slots are unchanged, only the declared type they are read back as, so remembering behaviour and the keys that drive recomputation stay as they are.

The archive handler in the folder branch is built as `FileActions` from coroutineScope, the two states, viewMode, chatShape, page, folderId and query. That is the wrong class for what the slot holds. It is the handler recomputed when folderId or query changes. I'll construct `FolderArchiveAction` with the same eight arguments in the same order, so the remembered-value logic keyed on `composer.changed(folderId) | composer.changed(query)` keeps working.

Variant 3, the account statement, currently declares its fields as `StatementStrings` and `StatementController`. In the body of `invoke` and in the variant-3 constructor, primary has to be read as `ProjectFileItem` and source as `ChatShape`. I'll change both places together. If I only changed the constructor, the casts in `invoke` would throw a ClassCastException at runtime. If I only changed `invoke`, callers would fail to compile. I still need to find every caller of this constructor and check what it passes for strings and controller. The field reads later in the branch also need a look, to confirm they exist on the new types.

The notification row calls `NotificationFormatter.format(item, localeBundle, chatShape.context)`. The same pass turns the localizer value consumed in `NotificationFormatter`, `DriveFolderScreenKt` and `SendToDesignerContent` into a `ChatShape`, and those places read `.language` from it. So the formatter's third argument should be `chatShape.language`. The locale bundle is already picked by an exact, case-sensitive match on "en", with everything else falling back to Arabic. The formatter probably uses the language string for the timestamp, and that should come from the same source as the bundle. A value like "en-US" still picks the Arabic bundle, and I am not changing that here.

I considered adding adapters so that `ValueHandler` and `FileActions` keep working. That would leave two ways to express the same thing, and the surrounding code has already settled on `Function1` and `ChatShape`. Aligning this file is smaller and matches the neighbours. Related edits elsewhere in this pass are `ValueState` becoming `MutableState2` for the selected notification, and the int state reads becoming `getIntValue()`. None of those touch this file's logic.

A test should render the notification list with a session whose language is "en" and one whose language is something else. It should confirm the titles and bodies come out in the matching bundle. It should also confirm the formatter receives the language string rather than the context. For the statement variant, it should check that changing the currency filter updates the selection. For the folder view, it should check that a new folderId or query rebuilds the archive action, while an unchanged one reuses it.